On the register screen, the confirmation dialog that echoes the entered email only shows the email from the first time it opened. If the user cancels, corrects the email and submits again, the dialog still shows the old address. That is misleading at the step meant to catch typos. The dialog should always show the email currently in the input field.

Right now `showConfirmDialog` inflates `dialog_common_input_confirm` on every call, but it only wires that view up inside the `confirmDialog == null` branch. The `alert_msg` TextView gets `emailInput.getText()` only there. Later calls reuse the cached `CenteredDialog`, which holds the first inflated view, so its text never changes. The comment above the method admits this.

I could rebuild the dialog each time. That would throw away the listeners and the dismiss handling set up once, and it would create a new dialog on every show. Instead I'll keep a field, `confirmEmailText`, pointing at the message TextView of the dialog that actually gets shown. I'll assign it when the dialog is first built and call `setText` on it right before `confirmDialog.show()` on every call. Because the field is only set inside the null branch, it is non-null whenever the dialog exists. The extra inflate per call stays as it is, and I'll update the comment. A test should show the dialog, dismiss it, change the email, show it again, and assert that `alert_msg` shows the new email.